A training session whose check-out is open does not appear as its own item in the training's contents. Today the check-out is reached only through the check-in page: once a learner checks in, that same page turns into the check-out. Learners cannot see or open the check-out from the training, and the contents list misses a step. The check-out should be listed after the check-in as "Loading bay drill attendance (check-out)". Tapping it should open a check-out page under the sign-out title. Checking out there should count once, just as the check-in counts once.

The tests currently use a helper, `checkIn(String id, lat, lng)`. It enables GPS, builds a `TrainSignInAndOutActivity` intent with `signInOrOutId`, waits for the name to fill, reports a location and taps the button. `checkInThenCheckOut` relies on the old flow. It checks in to si3, waits for the name on that same page to become "Loading bay drill attendance (check-out)", taps ok again, and then asks the server to check out si3 again, expecting "You have already checked out." The contents test lists nine items, ending at "Loading bay drill attendance: Not started", with no check-out row.

The wanted behaviour makes the check-out a separate content of the training, with its own id, si3-out. So the contents list gains a tenth item, "Loading bay drill attendance (check-out): Not started". The check-in page should simply report that I am checked in, and stop there. The check-out should be opened from `TrainDetailActivity` by tapping that row. The server fixture, the detail row's click handling and the sign-in page's choice of title probably all change with this. I still need to look at how the row decides which extras to send.

For the test I change `checkIn` to take an `Intent` instead of an id. It still forces the class with `setClass`, so the caller supplies only extras. I could keep the string form and just pass "si3-out", but that would skip the thing worth proving: that the row in the training opens the right page with the right extras. Passing `TestScreens.started(TrainSignInAndOutActivity.class)` runs whatever intent the detail page actually fired through the same location-and-tap routine. The two check-in calls in the distance test then just wrap "si1" in a fresh intent, and their behaviour is unchanged.

The rewritten test checks in to si3 and waits until the "my select" text is shown and ends with `mine_is_sign`. It then opens `TrainDetailActivity` for tr1, waits for a `ListView` with more than nine items, and checks that position 9 has the alias "Loading bay drill attendance (check-out)". It clicks that row's view. On the page that opens, it asserts that the title reads `train_sign_out_title`. After the tap, it waits for the "my select" text to end with `training_qiantui_already`. Finally, a direct server call for si3-out must still answer "You have already checked out.", which pins that the check-out counted exactly once.

One edge to mind is paging. The training hands over its first ten contents, so the check-out at index 9 is still on the first page. Anything that used to be tenth now slips to eleventh. The homework "Plan a delivery route" is such a case, and the work test has to press the view-more layout before finding it at position 10. That test also changes to open the homework's upload page from the contents and follow the submit result onward to the homework page, so it moves together with this one. The wait of count greater than nine also guards against clicking before the list fills.

The tests should pin down several things. The check-out row must appear in the contents list, and in the right place. Tapping it must open the sign-out page, not a check-in. The check-in page must no longer turn into a check-out. The check-out id must be recorded once by the server.